The second single-file HTTP download task is hard to maintain because its HTTP code calls opaque aliases: types named b0_2, d0_2 and e0_2 from an unclear `up` package, with one-letter methods such as a(), b(), o() and z(). Nobody can tell at a glance which header, status or body call is being made. I want this task to use the HTTP client library's real public types and method names. Resume requests, redirect handling and response cleanup must behave exactly as they do now. The sibling download task and other callers are moving the same way.

Today `downloadFile` builds each request through `b0_2.a_2`. It sets the URL, then a Range header of the form "bytes=%d-" that starts at the saved file length, clamped to 0 if that length is negative. It also adds "Connection: Keep-Alive", an encoded User-Agent, a tag holding the object id and the cache directive `up.d_2.n`. It then finishes with `.c().a()` and runs the request through `getHttpClient().a(request).execute()`. The response is read through `d0_2`: `b()` for the body, `o()` for the status code, `a(name)` for headers, and `z()` for the earlier response that supplies the Location header. `checkFinished` and the cleanup at the end of `downloadFile` both close the body through `response.b().close()`.

None of this is wrong. The trouble is that it can't be read. An `a(...)` call might add a header, set a tag or fetch a header depending on its argument, and `z()` says nothing at all. I want to move the file onto okhttp3's `Request`, `Request.Builder`, `Response`, `ResponseBody` and `CacheControl`. The sibling `SingleHttpDownloadTask` is being moved the same way, so both tasks will read alike.

I'll map each call one to one instead of reshaping the logic. `b(url)` becomes `url(url)`, the string-pair `a` becomes `addHeader`, and the Object overload becomes `tag`. The cache constant becomes `cacheControl(CacheControl.FORCE_NETWORK)`, and `.c().a()` becomes `get().build()`. The client call becomes `newCall(...).execute()`. On the response side, `b()` becomes `body()`, `o()` becomes `code()`, `a(name)` becomes `header(name)` and `z()` becomes `priorResponse()`. The one mapping I most need to confirm is `d_2.n` as the force-network directive, because a wrong cache setting could hand back a stale cached body for a Range request. I'm deliberately not tidying the surrounding logic, such as the redundant `response != null` check inside the cleanup block or the `(Object)` cast on the tag. Keeping this purely a rename keeps review easy.

Several edge cases have to behave as before. The null checks on the response and on its body stay, with their error codes "-1003" and "-1006" unchanged. The Location lookup stays guarded by the `priorResponse() != null` check, so a request that was never redirected keeps the empty-string default. If the prior response has no Location header, `header` gives null, which is probably what `a("Location")` did too. That needs a quick look, but it isn't something to change here. The body close in `checkFinished` and in the final cleanup still swallows `RuntimeException`, as it does now.

This only compiles if `AppContext.getInstance().getHttpClient()` returns something with `newCall`. I expect that type change to happen elsewhere in the same effort, but I still need to check it. The `up.*` imports go, and the okhttp3 imports replace them. The `checkFinished` signature changes to take `Response`. `SingleHttpDownloadTask` and `InvokeRunnable`, which moves to Kotlin's `Function0`, are part of the same cleanup. I should also search for any other callers still passing the old response type.

A test should pin down the request that goes out. A mock server can check for a GET with "Range: bytes=N-" where N is the saved size, including the clamp to 0 when that size is negative. It should also check the Keep-Alive and User-Agent headers, and that the tag equals the object id. The cache control should force the network. On the response side, tests should cover a redirected response, so the Location header is recorded, and a direct response, where location stays "". Another test should serve a complete file and check that `checkFinished` closes the body without leaking the connection.